The login page, and several neighbouring classes, use local variable names that are misleading or look like leftovers. Examples are a click handler that keeps the clicked view's id in something called accVId, numbered names like eyeImgId1, eyeIcn1 and eyeIcn2, and a misspelled textHeigth. The register page is worse: its ids for the register and back buttons are named as if they were login and register. Readers have to decode each name before they can follow the click dispatch. I want names that say what each value is, with no change in behaviour.

In AccountLoginPage, onViewClick reads v.getId() into accVId. It then compares that against ids looked up for the login button, the register button, the close image and the password eye icon. The name suggests an "account view id", but the value is simply whichever view was clicked, so clickedId describes it honestly. In setup, the eye icon id is stored as eyeImgId1. No eyeImgId2 sits beside it, so the "1" carries no meaning, and onViewClick already uses eyeImgId for the same resource. Inside the eye toggle, eyeIcn2 holds the "kp_combine_eye_open" drawable and eyeIcn1 holds "kp_combine_eye_close". The numbers even run opposite to the order in which the branches appear, so eyeOpenIcon and eyeCloseIcon are clearer.

The real problem is naming drift rather than a logic bug. AccountRegisterPage shows the worst case. Its onViewClick calls the "id_account_register_btn" lookup loginVId and the "id_account_back_btn" lookup regVId. Someone reading the back-button branch would think it handles registration. I am renaming those to registerVId and backVId, and applying the same clickedId, eyeImgId, eyeOpenIcon and eyeCloseIcon names there so the two pages read alike. The same sweep covers KPCombineEPayType.getDrawableWithLoginType, where wechatBtn starts as the blue round-button drawable and is then overwritten with the alipay icon in one case. That variable really is "the drawable id to return", so drawableId fits. KPCodeEditText gets textHeight for textHeigth, and strokeRes and cursorRes for res_bg and res_cur, matching the strokeDrawable and cursorDrawable fields they feed.

I am keeping this to renames only. The code invites further cleanup. The resource ids could be hoisted into fields instead of being looked up on every click. The if/else chain could become a lookup. The eyeImgId in onViewClick is resolved against pageActivity while the others use this.activity. Each of those would alter behaviour or need separate checking, so I am leaving them alone and not mixing them into a rename. The Chinese comments stay as they are.

The risks are small. Every renamed variable is a local, so nothing outside its method can depend on it. I need to make sure each new name does not shadow a field. For example, AccountLoginPage's setup method has to have no field named eyeImgId that it meant to use. I also need to catch every use within each method, because a missed occurrence would fail to compile rather than quietly misbehave. The string resource names passed to KPResourceUtil must stay byte-identical.

No new test is strictly required, since behaviour should not change. The things worth confirming are the following. On both pages, tapping the login, register, back, close and eye controls still goes to the same branch. The eye toggle still switches between the open and close icons along with the input type. The payment-type drawable still returns the wechat icon for index 1, the alipay icon for index 2, and the blue button otherwise. The code input still places its characters at the same positions.